The app never builds its push layer at startup, so a reader's device is never subscribed to the default channels' push topics. The subscription should be worked out on launch and sent by background work that retries on failure, so a reader gets breaking-news pushes without any manual step.

Today FirebasePushMessaging subscribes to each FCM topic inline in update(). It awaits FirebaseMessaging, and a failure is only logged while the Subscription is stored anyway, so a failed topic call is never retried. The app also never calls pushMessagingFactory.make() at startup, so nothing subscribes the device. I plan to have update() work out the next subscription and, when it differs from the current one, enqueue a SubscriptionWorker. It goes in as unique work named "initSubscription" with REPLACE, so a newer subscription supersedes one still waiting. The worker reaches the layer through a static active reference and returns retry if that is not set yet. It calls updateSubscription and retries on an exception. Topics go through LocalFcmTopics rather than FirebaseMessaging directly. NYTApplication launches make() on applicationScope.

In BackgroundJobsTest I want to pin down the whole path from a started app. The "initSubscription" work should end SUCCEEDED, and LocalFcmTopics should report exactly "breaking-news", which I expect to be the default-enabled channel tag. The worker runs asynchronously, so the test polls up to 600 times, sleeping 100 ms and idling the main looper each time. It stops once the single work item has finished.